The table classes that implement TableOperationsI are hard to read and inconsistent. The same interface parameter is called `object`, `o` or `bulkInsertvalues` depending on the class. Single-record inserts call their argument `models`. Casts on Gson results do nothing, and several reads close the database by going back through `getInstance()` even though they run on that same object. I want the exam-section instructions image-links table, and its sibling table classes, tidied so names say what they hold and this noise is gone. Behaviour must not change, so later work on these classes is easier and less error-prone.

This class implements TableOperationsI with the usual set of insert and read methods. `addRecord(T models, Object object)` takes one `DataSource_ExamSection_Instructions_ImageLinks` and casts it inside a try, so a wrong type adds no row. `addRecordsFromList` and `addRecordsFromJson` take a second `Object o` that neither uses. The JSON path parses through a `TypeToken<List<...>>` and then casts that list to `ArrayList` before looping. The read methods close their database with `getInstance().dbHelper.getReadableDatabase().close()`. `getCompleteRecordsInList(Object o)` treats `o` as a String that must match the stored link exactly.

None of this is broken, but it misleads. The name `models` on a single-record insert suggests a collection. The unused trailing parameter goes by different names across the table classes, so a reader cannot tell it is the same optional slot. The `ArrayList` cast implies the loop depends on the concrete type, when iteration only needs `List`. `getInstance().dbHelper` sends the reader through the singleton accessor even though the comment beside it says `getInstance()` is this object. Plain `dbHelper` points at the same helper and states that directly. In `getCompleteRecordsInList`, calling the argument `o` hides that it is the link text being matched.

I am sticking to renames and removals rather than changing signatures. I could tighten the generics, for example typing `addRecord` to the concrete data-source class, or drop the unused `Object` parameter altogether. Both would ripple into TableOperationsI and every implementer and caller, and that is not what I am after here. Parameter names are not part of a Java override's contract, so renaming `o`, `object` and `models` cannot break callers. So I am naming the unused slot `optionalData` everywhere, `model` for the single record, and `text` for the filter. I am also returning `gson.toJson(...)` directly instead of through a local `json`.

Dropping the cast does change one thing. If Gson ever hands back a `List` that is not an `ArrayList`, the old code fails on the cast and the new code iterates it. If Gson returns null, for empty or "null" input, the for-each still throws, as the cast version did. That exception still happens inside the try, so the existing comment still holds: the batch is abandoned and the table is left untouched. For the close calls, I am trusting the comment that `getInstance()` is this object. If it could ever return a different instance, the old code might close that instance's helper instead. Probably that never happens, but `getInstance` deserves a quick look to confirm.

The same cleanup belongs in the sibling classes. TableExamSection_Instructions gets the same renames, cast removal and direct `dbHelper` close. Its close comment needs rewording too, since it explains `getInstance()`. TableExamQuestions_Rationale and TableExamQuestions_Rationale_ImageLinks rename `bulkInsertvalues` to `optionalData` and drop their `ArrayList` casts. There I am also renaming locals like `dataSource_exam_rationales_AL` and `required_formatDS_EC` to plain names, and removing the comment that justified the cast. Other implementers of TableOperationsI probably need the same pass.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. A single record inserted through `addRecord` reads back unchanged. Passing the wrong type to `addRecord` adds nothing. A list insert and a JSON insert both store every item, and malformed JSON stores none. The JSON read round-trips through `addRecordsFromJson`. `getCompleteRecordsInList(null)` returns every row, and a String returns only exact matches. A non-String filter still throws ClassCastException to the caller. Each read should also be callable repeatedly after it closes the database.